When the word-examples service returns a body that cannot be decoded, the decoder's exception escapes the response handler and the caller's callback is never told what happened. Such a response should be reported to the callback as an unpack error, like a missing "rsp" entry. The response body should also be released whenever an error is reported, so connections are not left open.

The response handler reads the body bytes, runs JceDecoder.decode, then fetches "rsp" as an AppGetWordExamplesRsp. A null result sends EXCEPTION_TYPE_TEXT_TRANS_HTTP_UNPACK_ERROR to the callback. A non-zero errCode sends the same type with the code as errorMsg. Neither decode nor get is guarded, so a corrupt or truncated payload throws out of the handler before any callback fires. Where that exception ends up depends on the HTTP client and still needs a look, but the caller probably just hangs. Neither error branch closes the body either.

I'll start rsp as null and wrap both decode and get in a try that catches Exception. A failed decode then lands in the existing rsp == null branch and reports the same unpack error. Adding a separate error type for decode failures would mean every caller has to learn a new case, so I'm not doing that. I'll update the comment to list the three cases. Both error branches will close response.body() after notifying the callback. I'm leaving the success path alone, since it may hand data on or close the body elsewhere. Tests should cover three cases: garbage bytes give exactly one unpack-error callback with no errorMsg, a valid body without "rsp" still behaves as before, and a non-zero errCode still carries the code as the message.